When a save from the share sheet fails, the person who shared gets no sign of it. One example is content that can't be saved. The sheet stays as it was and nothing explains the failure. The failure should be reported over the save sheet, the same way the main app reports failed saves.

Right now SaveSheet resolves the active space, builds the save requirement from the shared arguments and hands it to SaveRequirementSheet. The save itself runs through viewModel.saveRunner. That runner keeps an error, but nothing on this screen shows it. Inside the app, AppRoot shows such errors with ErrorDialog. SaveActivity doesn't go through AppRoot, so a failed save here, such as CollectionSource's 1104 for content that can't be saved, is simply dropped.

The simplest fix is to put ErrorDialog(viewModel.saveRunner.error) right after SaveRequirementSheet in SaveSheet, so the dialog draws over the sheet. I'll reuse the existing dialog rather than invent new error handling in the sheet, which keeps the wording consistent with the app. I'll also update the doc comment. A test should share content whose save fails and check that the dialog appears over the sheet. A successful save should still finish the activity with no dialog.